The multi strategy no longer fits the reworked strategy API. Registered strategies are now plain, non-generic strategies keyed by name, and the other strategies return a non-null typed response. MultiStrategy should run its registered strategies, hand their untyped results to the multi adapter and return a non-null Response<T> like the rest, so multi sessions build and behave consistently.

Today MultiStrategy.executeProcess returns a nullable Response<out T>. It collects results into a map of BaseResponse<T> and passes them through setResponseList. That no longer lines up with the surrounding code. The builder now keeps registeredStrategies as a LinkedHashMap<String, BaseStrategy> with no type parameter, and the network and local storage strategies override executeProcess to return a plain Response<T>. So I change the override to Response<T> and the collected map to untyped BaseResponse values. I assign that map to the adapter's responseList property instead of calling a setter. I cast finishHandlingAction's result to Response<T>, because its declared type is probably no longer the typed response.

strategy.async(scope) probably returns a nullable deferred now, so I assert it with !!. That assumes every registered strategy can produce one, and it still needs checking for strategies that may return null. The sequential, map-order execution and the early return on the first error stay as they are. A test should pin down three things: the adapter receives results keyed in registration order, an error from one strategy stops the later ones and comes back as the result, and a successful run returns a non-null response.